On the followers screen, a failed request such as a network error leaves the loading spinner running forever with no empty state, so the user cannot tell that nothing will load. Separately, when the request succeeds more than once (for example on a reload), entries from the earlier load stay in the list as duplicates. The screen should show the empty state on failure and show only the latest results.

Right now the followingCall callback has an empty onFailure, so after any failure pbFollowing stays visible and emptyFollowingLayout is never shown. That empty body was also relied on in onDestroyView: cancelling the call routes it to onFailure, and doing nothing there meant no views were touched after they were released. So I can't just add view updates to onFailure. I'll bail out first when call.isCanceled, then hide pbFollowing and show emptyFollowingLayout for real failures. I'll update the onDestroyView comment to say that onFailure now returns early for a cancelled call.

On success, the parse appends to mMembersList without emptying it first. I'll clear it inside the branch for a non-empty "results" array, just before the views change. The empty-results branch probably still needs a look to decide whether it should clear the list too.

Tests should check three things. A failure hides the spinner and shows the empty layout. A cancelled call touches no views. Two successful loads in a row leave only the second set of members.